The splash screen and the language-picker dialogs rely on small helper types with unclear names (a colour helper, an index holder, a null-check helper) instead of the standard AndroidX and Kotlin ones. The Kotlin activity and the Java listeners don't even agree on which holder carries the checked language index. That makes the code hard to read and fragile to build. The Java listeners also reach into the activity's `tag`, `interstitialAd` and loader as plain fields. The wanted outcome: everything uses standard library types consistently, with unchanged behaviour for language choice, saved preferences, the status bar colour and the ad flow.

Right now `SplashActivity` colours the status bar through `app.permission.ColorCompat.getColor`. It keeps the dialog's checked index in a `state.SelectedIndex` whose `selectedIndex` it seeds from `prefrences_selected_language`, defaulting to 0. It then hands that holder to `SplashSingleChoiceListener`. The Java listeners, though, declare their holder as `i_2` with a field `i`, and they null-check through `a_2.g`. Those names are opaque, and the activity and listeners probably don't line up on the holder type at all. I want one shared mutable int that both sides understand. Kotlin's `Ref.IntRef`, with its `element` field, is exactly what a captured `var` compiles to. It works naturally from Java, and `Intrinsics.checkNotNullParameter` is the matching null check. For the colour, `ContextCompat.getColor` from androidx.core is the standard call. I see no reason to keep a project-local wrapper for either.

The Java side reads `splashActivity.tag` and assigns `this.activity.interstitialAd` directly in `AdLoadCallback`. A plain Kotlin property compiles to a private field plus accessors, so I'm marking `tag`, `interstitialAd` and `loader` with `@JvmField` to expose real public fields. `loader` is probably touched from Java too, perhaps by the delay runnable, and I still need to check that. `prefs` is a `lateinit var` and Java already goes through `getPrefs()`, so it stays as it is.

Beyond this activity, I'm moving `SplashSingleChoiceListener`, `SplashPositiveLanguageListener`, `LanguageChoiceListener`, `LanguageConfirmListener` and `AdLoadCallback` to the same types. `LanguageConfirmListener` holds the preferences in a `Ref.ObjectRef` and casts `element` to `SharedPreferences`. `MainActivity` builds those dialogs and needs a look so it passes matching refs. Once nothing references the old helper types, they can probably go. A test should pin down a few things. With no saved preference the dialog preselects index 0. Tapping a row updates the shared holder without saving. The positive button commits that index before `recreate`. A failed ad load clears `interstitialAd`.